In the hashtag feed, a post that has "tagged with" users does not show those people in its description. The text is not built for that case, so the row is left showing whatever the reused view held before. Because the tagged list is a shared adapter field that is only overwritten when a post has a list, a post with no tagged users can also pick up another post's list. Each row should show its own description, and when people are tagged it should read "text - with A", "text - with A and B" or "text - with A and N others", matching the post details screen.

In onBindViewHolder, taggedWithUsers_arraylist is an adapter field. It is reassigned only when the current post's getArray_tagged_with_users() is non-null. Once any post has filled it, later posts with no tagged users still see the old list and go down the tagged path for someone else's users. That path has a further gap. When listTaggedWithUser.size() > 0, the code only reads getPostDescription and never calls setText. A recycled holder therefore keeps the text from whatever row it showed last.

The first fix is to assign the field from the current row on every bind, null included. This makes the existing null check behave per row. I could turn it into a local variable, but other code in the adapter probably reads the field, including the click handling the old comment mentions. Reassigning it keeps that working.

For the text, I build the same phrasing the details screen uses. The string is the description, then R.string.post_com, then the first name. With exactly two users I add R.string.post_e and the second name. With more, I add post_e, the count of the other users (size minus one) and R.string.post_outros. I pass one user to addTaggedUsers and two or more to addTwoTaggedUsers, so the names become clickable spans, with TextView.BufferType.SPANNABLE. An empty description still takes this path, since the visibility logic keeps the view shown when users are tagged.

The sibling adapters carry the same stale-field bug and need the same reassignment. In the home feed, addTaggedUsers and addTwoTaggedUsers take a SpannableStringBuilder instead. Tests should bind a tagged post followed by an untagged one and check that the second shows only its own description. They should also check the text produced for one, two and three tagged users.